The activities that look up their views still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. Those casts repeat the type of the field or variable being assigned. They clutter the setup and dialog code, and the IDE flags them as redundant. We want the lookups in this settings screen, and in the other activities built the same way, written without the casts. Nothing the user sees should change.

In `initView`, this settings activity gets `backView`, `titleCenterView`, `helpLayout` and `cancelAccountLayout` through casts such as `(ImageView)` and `(RelativeLayout)`. The cancel-account dialog method does the same for `tv_message`, `tv_confirm` and `tv_cancel` on the inflated `view`. Newer SDKs declare `findViewById` as a generic method, `<T extends View> T`, so the compiler infers the target type from the assignment and the casts add nothing. MyReponseActivity's `initView` already has a few uncast calls, such as `progressBar = findViewById(R.id.pb)`, so the codebase already relies on that signature.

I am only removing casts, not moving to view binding or another lookup helper. That keeps the change mechanical and leaves the behavior as it is. The types are still declared on the fields and locals. A wrong ID-to-type match still fails at runtime with a ClassCastException at the assignment, just as it does now, so that edge case is unchanged. The same cleanup applies to MyProductionActivity, MyReponseActivity, UserAddressActivity, MyOrderActivity and probably others. I should check that minSdk and compileSdk really provide the generic signature everywhere. Building the project is the main check. A quick manual run should confirm that the settings title text, the click listeners and the dialog message still work.